When the server asks a user to change their password during sign-in (resetFlag "Y"), the reset dialog accepts the change. Afterwards the app still holds the old password as the login's password. The new password should become the login's password once the server accepts it, so that the rest of the sign-in and later offline sign-ins use the password the user actually has now. Today a user who changes their password when prompted can end up with a stale password in the app, for example at a later offline login.

Today ResetPassDialog collects the old, new and confirmed passwords. It posts them to PASS_RESET_URL through PerformPostAsyncTask and stays open until the reply's result is "success". On success it shows the server's message, dismisses itself, and hands the reply on to the context if that context is a ServiceCallListener. Nothing records the new password. The login's password, BaseLoginActivity.server_passwd, keeps the value typed at sign-in, which is now the old one.

The dialog is the only place that knows the new value, but only at the moment the user presses the button. The reply does not carry it back. So I keep the new value in a field, mNewPassword, when the request is sent. I write it into BaseLoginActivity.server_passwd only inside the success branch, before the dialog is dismissed and the reply is passed on. A rejected attempt leaves the old password in place. A retry overwrites the field with whatever was sent last, so the value stored on success always matches the accepted request. Passing the new password through the listener interface would mean changing its signature for every implementer. A shared static already exists for exactly this purpose, so I set that instead.

The receiving side also has to change. ResetActivity's handler for the PASS_RESET_CALL response should clear resetFlag and put server_passwd into the user's serverpassword. Then it should continue with processUserLoginResponse, so the module updates follow and the new password is the one kept for offline login. A test should run the forced-reset flow against the stub server, change the password, and check that sign-in proceeds. It should then go offline and confirm that the new password opens home while the old one is refused.